The account-related presenters all call a client named ApiClient2. That name says nothing about what the client serves, and it is easy to confuse with ApiClient. Give it a name that reflects its account and user-center role, so callers read clearly and newcomers pick the right client.

NoticePresenter.loadNotice gets ApiClient2.getInstance() and calls uploadImage(tokenId, isLogin, userId). It forwards the String to onMessage unless callback is null. The Javadoc names ApiClient2 too. The trouble is only the name. UserProfilePresenter imports both ApiClient and ApiClient2, and nothing tells you which one to use. The endpoints reached through ApiClient2 include login, register, getUserInfo, feedback, help info and version checks, which are account and user-center calls. So I am renaming the class to AccountApiClient. Adding an alias or a wrapper would leave two names for one thing.

The rename has to reach every caller: BindCardPresenter, UserProfilePresenter, ContentPresenter, LoginPresenter, UserInfoPresenter, VersionPresenter, RegisterPresenter, HelpInfoPresenter, ConfirmPresenter, the client class itself, and probably other places I still need to check. Javadoc mentions should follow too. Behaviour must not change: same method, same arguments, same null-callback guard. A test should confirm that loadNotice still sends its three arguments to uploadImage in order and passes the result to onMessage.